The main screen's startup config check only has a test for the case where a newer version exists. Nothing covers a server version equal to the local one, or a config reply that fails. In those cases no upgrade screen should open, the server's error message should show as a toast, stored settings such as the ad flag should stay unchanged, and all three tabs should still load.

The existing MainActivityTest checks that the tabs read 表盘, 壁纸 and 工具, and that UpgradeActivity starts when an upgrade applies. That covers only the path where MainActivity asks for the upgrade. I want to pin down the opposite paths. First, when the config matches the current version, nextStartedActivity should be null. Second, when the server replies with code 403 and message 无权限, the toast should show that text. The data in that reply, with versionCode 9 and adFlag 0, should be ignored: SerialConfig.adFlag keeps the 1 set earlier by launchMain(adFlag = 1), nothing starts, and the tab layout still has 3 tabs.

The converter tests suggest that a non-200, non-500 code throws a ResponseException carrying the server's message, so MainActivity probably relies on that rather than a code check of its own. For the failed case I build the activity directly with Robolectric.buildActivity and wait for the toast, because the request is asynchronous. The android.widget.TextView import is unused, so it can go.